When the option or stock trade socket drops, the reconnect is started on a pooled worker thread, and that thread never comes back to the pool. It stays blocked for as long as the app runs. A second disconnect can also crash if a reused thread is prepared again. Reconnect start-up should hand its worker back once it finishes, and it should survive repeated disconnects.

When a trade socket disconnects, MessageDispatcher posts a task to TaskExecutor. The task sleeps 200 ms and calls Looper.prepare. If the user is logged in and no reconnect is already running, it starts QqTradeReconnector or GpTradeReconnector, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the pooled thread is lost for good. The looper exists only because TradeReconnector's handler is built with the no-argument Handler constructor, which binds to the constructing thread's looper. That is also why the toast posts from the timer threads land on this worker. If I bind that handler to Looper.getMainLooper(), the toasts reach the main thread, which is where toasts belong, and the worker has no need to stay alive. Removing the looper from the worker entirely is another option. I prefer to keep it for the start call, in case anything else inside start() probably still builds a Handler on the current thread. That still needs a look.

A pooled thread can arrive with a looper left over from an earlier run, and calling prepare a second time throws. So I prepare only when myLooper() is null. Before Looper.loop I quit the looper. Loop then returns at once without delivering the messages still queued, and the worker goes back to the pool. Both the option and stock branches need the same treatment. The test should pin down that, once the reconnect has completed, no thread's stack still contains MessageDispatcher.